The cycle methods that give the ovulation date are named as if they gave the period end date, and the check for a user-recorded ovulation date reads like a check for a recorded period end. Callers read like bugs. Rename them so the names match what they return, with no change in behaviour.

In the cycle calendar class, periodEndCalendar() returns the recorded date from endYear, endMonth and endDay when hasRecordedEnd() is true. Otherwise it returns the start date offset by cycleLength minus lutealLength. That is the ovulation date, not the period end. The nearby method that offsets the start by periodLength minus one is the real period end. So in this record class, the line right after periodEnd fills endYear, endMonth and endDay sets ovulation from periodEndCalendar(). It looks like a copy-paste slip even though it is correct. I rename the pair to ovulationCalendar() and hasRecordedOvulation(). I don't keep the old names as aliases, because that would keep the misleading name in use.

The bodies stay the same. The month may still be 0, and the year and day must still be positive. Every caller has to move to the new names: the card fragments, the click adapter, the loaders and the ovulation-date picker, plus javadoc that mentions the old name. A test should pin down both branches. A recorded date is returned as given. Without one, the date is the start plus cycleLength minus lutealLength.